If the sign-up screen opens while the device is offline, tapping the sign-up button does nothing, even after the connection comes back. The user has to leave the screen and return. The button should always respond. Sign-up should work once a connection exists. If the user navigates away while a request is still running, the late response or failure should not cause a crash.

Today the fragment attaches the btSignup click listener only when cd.isConnectingToInternet() is true while the view is being built. If the device is offline at that moment, the button never gets a listener, and regaining connectivity changes nothing until the view is rebuilt. The comment above the block even calls this out. The fix is to attach the listener every time and let doSignUp decide what to do at tap time. doSignUp probably already checks connectivity, and the new comment relies on that, so I need to confirm it shows an offline message rather than firing the request. Re-registering the listener on a network broadcast would be more machinery and still racy, so I'm not doing that.

When the button is always live, it is easier for a request to be in flight while the user leaves. The Retrofit enqueue callbacks, onResponse and onFailure, then touch loadingDialog, getActivity() and Toast. On a detached fragment getActivity() can be null. So both callbacks should return early when isAdded() is false. Tests should cover three things: a tap after the view was created offline and the connection restored reaches doSignUp, an offline tap does not crash, and a callback arriving after detach is ignored.